The keep-alive ping thread busy-spins at full CPU whenever there is no network connection, and keeps spinning until the network comes back. That drains battery and wastes CPU on the device. With no network it should simply wait and check again at the normal interval.

Right now the run loop in SendNullPackage only sleeps inside the `BaseApplication.networkType != 0` branch, after it sends the ping and sets `sendPingServer = true` and `pingSec = false`. When networkType is 0, nothing in the loop blocks. The thread loops back over `isRunning` immediately and spins at full speed. The existing comment even says so. The fix is to move the 15000 ms sleep out of the network branch so every pass waits, whether or not a ping goes out.

I prefer this over adding a separate sleep in an else branch. One sleep at the end of the try block keeps the cadence uniform and leaves a single place to change the interval. The sleep still sits inside the try, so if it is interrupted the exception is caught and printed and the loop continues. That behaviour is unchanged.

I also update the comment to say the loop rechecks 15 s later.

A test should pin down two things. With networkType 0, the loop should wait about 15 s between checks and not spin. With a network, pings should still go out at the same interval.